The README's andover section shows how to run Clojure code in a Crunch pipeline. It has one snippet that builds a MapFn from a Clojure form with locals, and another that converts Avro records to Clojure maps and back. Nothing checks that these lines still compile and behave as the README says. If a constructor signature, a generic type or the key naming drifts, users copying the example hit errors that the docs never warned about. I want the README example pinned by a test that runs it line for line, so the documented usage stays true.

ConversionsTest already exercises avroToClojureMapFn, including the keep-specifics variant that leaves generated classes such as BooleanHolder untouched. None of its tests mirrors the README text, though, so the documented snippet could stop compiling or produce different values without any test failing. The cheapest guarantee is a test whose body is the README's lines, surrounded only by the setup the README takes for granted. That setup is a schema and a GenericData.Record named record. I mark that section with a comment saying it is the same as the README, so whoever edits one knows to edit the other.

The MapFnContainer part reads a map with :ns-name, :expr and :locals {n 10}. It is cast to IPersistentMap and passed with null as the first argument and false as the third. Running it over longs 1 and 2 should give 10 and 20, which also shows that locals bind correctly. For the Avro round trip I use a one-field record, item_name. The assertions pin three things: the key becomes :item-name, the Clojure map equals the read form {:item-name "lamp"}, and clojureToAvroMapFn(schema) gives back a record equal to the input. Avros.generics returns PType<GenericData.Record>, but the README talks in IndexedRecord. So I take a raw cast to PType<IndexedRecord> and suppress the rawtypes and unchecked warnings rather than change the example. The target PType for the maps comes from Conversions.getPType(schema, false), matching what the README shows.

I need the IPersistentMap and Lists imports. A string field avoids enum or specific-class edge cases, which the other tests already cover. Using Lists to compare materialized output assumes MemPipeline keeps the input order, which is probably true for an in-memory collection.